In the IMAP mail preview window, the folder menu items for creating a folder or subfolder, renaming, deleting, expanding all and collapsing all do nothing when clicked. Only Reload responds. They should carry out their actions so users can manage IMAP folders from this window.

Right now actionPerformed in PreviewImapMail checks the event source against IDM_PFOLDER_RELOAD and then the IDM_VFILE move and copy items. It never tests the other IDM_PFOLDER menu items, so their events fall through the else-if chain with no effect. I will add branches for IDM_PFOLDER_CREATE, CREATE_SUB, RENAME, DELETE, EXPANDALL and COLLAPSEALL that call createFolder, createSubFolder, rename, delete, expandAll and collapseAll. The branches go right after the reload test so the folder items stay grouped in the chain.

I still need to check that these menu items register this frame as their ActionListener. I also need to check that each handler method exists and copes with no folder being selected; delete and rename probably confirm or prompt first. A test should fire each menu item's action and assert that the matching handler runs. It should also check that the move and copy items still go to their existing handlers.